The combination key built from rule fields silently drops null values. That means null+"A" and "A"+null both give "A", so two different field combinations can collide on one key. Every configured field should hold its own position in the key, with a missing value counting as empty. Then keys stay distinct and line up by position.

Right now FieldCombinationHandler maps each configured field name to a value. It reads a declared field, or falls back to the extendJson field when the name is not declared. It then filters out nulls with Objects::nonNull before joining with CONDITION_SEPARATOR. Because nulls are removed, the key no longer records which position was empty. Values of [null, "A"] and ["A", null] both become "A", and a row missing a field lines up with one that has fewer fields. The separator already keeps "AB"+"C" apart from "A"+"BC", but dropping nulls undoes that guarantee in its own way.

My fix is to map each value through Objects.toString(value, "") instead of filtering. An absent value then adds an empty slot between separators. This also covers a class with no extendJson: there field stays null, so that entry adds an empty value instead of vanishing. I'll update both comments to say this. Keys that were stored before the fix and involved nulls will change, so anything that persists or compares them probably needs a check. A test should pin down that null+"A" and "A"+null produce different keys, and that all-null values produce only separators.